When the boost on the desktop boost screen finishes, the title is supposed to fade out along with the status text, count text and icon. It does not fade, so the closing animation looks broken. The title should fade out like the others.

In finishBoost, the first ObjectAnimator targets Integer.valueOf(R.id.boost_title), which is a boxed resource id and not a view. The animator then looks for a setter for the "Alpha" property on an Integer, finds none, and has no visible effect. The other three animators already target real view fields (statusText, countText, iconContainer), so only the title is left out of the fade. The fix is to pass the view itself by looking it up with findViewById(R.id.boost_title). I could instead cache the title in a field the way the other views are cached, but a single lookup inside this one-time finishing step is enough and keeps the change small.

The same mistake probably exists in other screens. The cooler stage-9 fade targets R.id.image_cooler and needs to target its done icon, so I should fix that as well. A test should drive the boost to its end and check that the title's alpha ends at 0, not just that no exception was thrown.